On first launch the app should ask for privacy consent, and the user-agreement and privacy-policy links in that dialog should open the agreement pages tagged with the install channel. Today the app's dependency setup cannot supply the channel or the channel-tagged agreement URLs, so nothing can open those pages from the consent dialog.

Today HealthApp's appModule registers only ApiClient, UserDataStoreImpl and LoginViewModel. LoginViewModel receives the raw serviceUrl and policyUrl properties. ServiceUrls builds both URLs by taking those properties and appending the channel, which it fetches from Koin as a VasdollyChannelProvider through a lazy lookup. Neither ServiceUrls nor the channel provider is registered, so the first get fails and the consent dialog has no URLs to open.

I'll register VasdollyChannelProvider as a single, fed by the "channel" property with an empty default. The lazy lookup asks for the concrete class, so I register it under that class and bind ChannelInfo as a second type, which gives one shared instance instead of a second registration. ServiceUrls also becomes a single, so each URL is built once. With an empty channel the URL is just the base. The new consent test expects the browser extra to equal the bare policyUrl property, so the test environment probably has no channel set. A missing serviceUrl or policyUrl property would fail when ServiceUrls is built. I'm leaving LoginViewModel on the raw properties, though it may need a look later. The tests should check that the dialog is shown only until the user agrees, that the second link opens SimpleBrowserActivity with the policy URL, and that declining finishes the activity.